In the favorites reader, a joke's web page stays on screen after moving to a joke that has no web page, so the old page shows under the wrong joke. Tapping a joke's image also does nothing. Each joke should show only its own content, and the image should respond to taps.

When a favorite joke is displayed, the code writes the title and hides `iv` until the joke's image is read. It never hides `wv`, though. `loadUrl` runs only when `getWebUrl()` is non-empty, so a joke without a URL leaves the previous joke's page loaded and visible. I could load a blank page instead. That would still leave an empty web view taking space. The cleaner fix follows the pattern already used for `iv`: hide `wv` first, then make it visible only once a URL is loaded. This also covers a null URL and an empty one.

Separately, `iv` is created with `imageid` but never given `this` as its click listener, so `onClick` never hears about it. `title`, `wv` and `tv` share `tvid` and match no branch, so they can stay as they are. I still need to check that `onClick` really handles `imageid` the way I expect. A test should open joke 17, which has a web page, and assert the web view is VISIBLE. It should then go to the next joke, which has none, and assert the web view is GONE.